The activation test only checks that accepting the licence screen activates the phone over HTTP. When the phone is configured with an SMS authorisation URI, activation goes by SMS instead, and nothing covers that path. It should be tested too, so it cannot silently break.

Today the test waits for the EulaScreen and accepts it. It then waits for "Activating..." on the ProgressScreen and for the "Welcome to the music store." prompt. Finally it asserts that the sc_master and sc_counter records exist. That only exercises the HTTP route, since the phone is started without Cymeza-AuthSmsUri. I want to follow the HTTP run with a second run in the same method, against the same StoreServer. I press RIGHT on the welcome prompt, wait for the MIDlet to quit, and restart it with Cymeza-AuthSmsUri set to an sms:// address.

The SMS needs somewhere to land. I point the stubs.smsgateway system property at the store server's /gateway path, so the stubbed messaging hands the message to the server. I still need to check that the stub reads this property and that StoreServer answers on that path. The second run should show the EulaScreen again, which probably means Phone.start begins from fresh state. Then it should reach the same progress and welcome screens and leave sc_master behind. That is what the test pins down.